On the 13th-salary DARF P.I.S. screen, closing the company lookup window with its title-bar button only hides it. Every lookup click builds a fresh window, so the hidden ones pile up and are never released. Closing the lookup should release the window, and a test should guard this behaviour.

In JSfp81351, each click on the company lookup creates a new JFrameLookupEmpresas, sized and titled "Consulta  Seção", with its default close operation set to HIDE_ON_CLOSE. Nothing reuses that frame later, because the next click builds another one. So the hidden frame stays displayable and keeps its native resources. The fix is to switch to DISPOSE_ON_CLOSE and update the comment beside it. I am not adding a WindowAdapter that calls dispose, because the existing setter already expresses the intent in a single place. While I am in this class, the lookup query's Statement, ResultSet and connection should also be closed in a finally block, and the report paths should close rs11 and the is11 input stream. That last one needs an IOException import.

The test in DecimoContabilTest opens the menu entry JSfp81351 and clicks jButtonLookupEmpresas. It then reads the JFrameLookupEmpresas field and dispatches a WINDOW_CLOSING event on the event thread, as a title-bar close would. It asserts that the frame is no longer displayable. Checking only that the frame is not visible would also pass with HIDE_ON_CLOSE, so the test checks isDisplayable.